When invoices are emailed, both the zip file of invoices sent to the B address of a historical invoice and the regular invoice email, the message goes out with the wrong subject line. It should use the subject prepared for the outgoing mail. Customers and recipients depend on that subject to recognise and file invoices, so both sending paths need to use it.

In this part of the invoice processing, two paths send mail. If the historical invoice's `getEFEmailAdresB()` is not blank after trimming, `sendZipFileWithInvoices` mails a zip of invoices to that address. In a separate block, not the else of that check, `FactuurHelper.sendInvoiceAsEmail` sends the invoice with its attachments, after internal attachments have been removed. Both pass `subject`, not `mailSubject`. From the names, `mailSubject` is probably the subject built for the actual email, and `subject` is a more raw or generic value. I still need to check where each is assigned in the method to confirm this.

The fix is to pass `mailSubject` at both call sites. Changing only one would leave the zip path and the single-invoice path sending different subjects. I am not changing how `subject` is built, because other code may still use it for other purposes. The counting of `verwerkteFacturen` stays the same. A test should send through both paths and check that the subject received by the mail helper matches `mailSubject`. It should also cover the case where the B address is whitespace only, which must not send the zip file.